Several Robolectric job tests repeat the same setup. Each one resets the lifecycle library's static view-model factory so a later test does not use an earlier test's App, and several copy the same login-and-open-dashboard steps. The shared server base class should own this plumbing, so each test class states only what it checks and new job tests get it for free.

In AccountsJobTest, a @Before method named forgetEarlierApp uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private static sInstance. The reason is that the lifecycle library caches its first factory, and with it the first test's App. Robolectric gives every test a new App, so without the reset a later test would get view models bound to a dead application. LoginJobTest does the same reset inside its own @Before. DashboardJobTest and TopupJobTest each write out the captcha fetch, the login form and the DashBoardActivity intent. Every one of these classes extends ServerTest, so that is where the shared code belongs. I'll move the reset into a @Before there, which JUnit runs ahead of the subclass's @Before methods, and add a helper that logs in and opens the dashboard.

This class then has no @Before of its own, and it drops the ViewModelProvider, Field and Before imports. The test bodies stay the same. While I'm in ServerTest, I'll also start a new AccountServer for each class and stop it in @AfterClass. The tests should still pass in any order when run in one JVM, and the main thing to check is that no class gets a view model tied to a stale App.